Tapping the service's persistent notification opens the home screen only the first time. Every later tap does nothing. Since the notification can't be cleared, it should reopen the home screen on each tap. The service should also reliably ask to have its start intent redelivered if it gets restarted.

The foreground notification's content intent is built with PendingIntent.getActivity using FLAG_ONE_SHOT. That makes the PendingIntent usable exactly once: after the first send it is cancelled, so later taps on a FLAG_NO_CLEAR notification are dead. Passing 0 as the flags keeps a reusable PendingIntent pointing at HomeActivity with request code 0. FLAG_UPDATE_CURRENT isn't needed, because the intent carries no extras that change.

Separately, onStartCommand passes Service.START_REDELIVER_INTENT into super as the flags argument and returns whatever super returns. That misuses the parameter: flags is an input describing the delivery, not the desired restart mode. The redelivery request only counts if it is the return value. I'll forward the real flags to super and return START_REDELIVER_INTENT myself.

The service test should fetch the last foreground notification's contentIntent, send it twice, and assert that HomeActivity is started each time.